ToggleIconFactory still imports Composer from a project-local runtime package and closes its groups with endGroup(false). Other Compose code in the app is moving to the real androidx.compose.runtime Composer and its named group calls. Until this class follows, it uses a different Composer type from the rest of the UI and is harder to read next to that code. It should build against the androidx Composer, and each icon branch must keep closing exactly the groups it opens.

ToggleIconFactory is a single Function2 that picks an icon pair from variantIndex. Any index above 2 falls to the default branch. In each branch a P_2.v check chooses which ToStringHelper.loadIcon call runs. After that the branch calls composer.endGroup(false) twice and returns the icon. The class imports Composer from a local runtime package. Neighbouring classes such as ButtonColors, StateColors12, LayoutDefaults and ViewModelStoreHolder are switching to androidx.compose.runtime.Composer and closing their groups with endReplaceableGroup(). I want this file on the same type and call names, so composer values can pass between these classes without type mismatches.

The change is mechanical. I switch the import to androidx.compose.runtime.Composer. In all four branches I turn each endGroup(false) into endReplaceableGroup(). The count stays at two per branch, because the existing comment warns that the number of ends must match the groups opened by the calls above it. I am not touching the starts. They happen inside P_2.v and loadIcon, and I still need to check that those helpers accept the androidx Composer type and open groups the new end call pairs with. I could add a local wrapper that keeps the old endGroup name. That would keep two naming schemes alive, which is what this work is removing.

Every branch has to change the same way, including the default one, or one variant would still use the old call. After the edit I also need to check the rest of the file for any remaining use of the old runtime type. A test should render each variantIndex, at least 0, 1, 2 and one value above 2, with P_2.v both true and false. It should confirm that the expected drawable id is returned and that the composer's group nesting is still balanced afterwards.